After the APK backup finishes, the share step no longer compiles against the rest of the app. The callback interface, the analytics helper and the app-list fragment have been reorganised and renamed, and the R class moved to the app's own package. This task still points at the old names. It should build again, share the copied APKs only in online mode, and always hand the per-app results back to the caller.

ShareFilesTask runs on the main thread after ApkBackupTask. It checks AppListFragment.currentMode against "online" and, if it matches, builds an ACTION_SEND or SEND_MULTIPLE chooser, fires an analytics event, and starts the chooser. It then calls callback.onData(results) in every mode. Every one of those references is now stale. AppListFragment exposes a static backupMode rather than currentMode. DataCallback lives in the callback package and its method is onSuccess, as ApplyListCallback and ListLoadCallback already implement it. Analytics moved to the analytics package. The R import still names com.inmobi.ads.R, which is probably why R.string.app_name doesn't resolve to this app's resources.

I'll keep the logic exactly as it is and only repoint the names. The analytics call before startActivity becomes Analytics.onExternalLaunch(). I should check that such a method exists, since trackShare looks gone. I'll also update the class comment so it mentions backupMode. Renaming things back or adding shims would fight the refactor the other classes already follow.

Some edge cases stay as they are. A backupMode that was never set would throw on equals. An empty file list builds no intent and shares nothing, and the callback still fires. A test should cover three points: results reach onSuccess unchanged whether or not the mode is "online", including entries for failed copies; a chooser is started only in online mode; and nothing launches when there are no files.